The daily battery summary time on the configuration screen has no test coverage. That setting is only offered to users who own the AI subscription. Nothing checks that a time chosen in its picker is actually saved, or that the row then shows it. Nothing checks this under the different app themes either, and a palette change could quietly break the picker. I want coverage proving that, in the light palette and in a dark one, a picked time is stored in the monitor config and appears on the "Daily battery summaries" row as "Every day at" followed by the zero-padded time.

The configuration screen has tabs. The general tab holds the "Theme" row, which opens a dialog of palette choices. The monitor tab holds "Daily battery summaries", and that row only matters with the AI subscription. Tapping it opens a MaterialTimePicker in the monitor fragment's child fragment manager. Confirming the picker should write aiSummaryNotificationTime into MonitorConfigStore and update the row text to "Every day at …". None of that is pinned today. Because it sits behind a purchase and a theme choice, a regression in either place would go unnoticed.

The test starts with the AI subscription owned and waits until BillingService reports Feature.AIServices as purchased, so the row is active. It then loops over two cases: "Light" at 7:05 and "Dark" at 21:30. For each, it selects the theme on the general tab, switches to the monitor tab, and lets things idle. It taps the row, sets hour and minute on the single picker it finds, and clicks the real OK button by its material_timepicker_ok_button id. Pressing the actual button rather than calling the positive listener by hand covers the same path a user takes. The edge case is the format. The stored value is compared against "$hour:$minute", so 7 and 5 give "7:5" with no padding. The displayed text must end with the zero-padded "%02d:%02d" form. One case with single digits and one with two digits pins both shapes, and having them run one after the other checks that a second pick overwrites the first.

I look up the general and monitor fragments once, before the loop, and reuse them after each theme switch. That works only if changing the theme does not replace those fragment instances, which I still need to confirm. If the switch recreates the activity, I will have to look the fragments up inside the loop.

I also need the TabLayout to move between tabs, so I find it by walking the decor view with the test helper tree(). That helper is currently private to the shared test utilities, so I make it internal. No production code has to change for this.